When the video cut screen sets up its player again, the previous MediaPlayer is never released. When the data source fails to load, the broken player is kept and preparation still runs. Players should be freed in both cases so native resources do not leak.

Right now this setup block always assigns a fresh `MediaPlayer` to `this.mediaPlayer`. Because the activity implements a `SurfaceHolder` callback, this block can probably run more than once, and each run drops the old player without releasing it. Its decoder and native resources stay held until finalization. Inside the try, an `IOException` from `setDataSource` or the other setup calls is only printed, so the half-built player stays in the field and `prepareAsync` later runs on it. I release any existing player before creating a new one. In the catch I release the failed player and set the field to null, so nobody keeps using an unusable instance.

Setting the field to null means the code after this block has to cope with a null player. I still need to check that the sizing and `prepareAsync` steps below are guarded, and also the completion, error and surface-destroyed paths, so they skip rather than throw. The comment should say the new behaviour.

A test should check two things. Running the setup twice must release the first player. A bad path must leave `mediaPlayer` null and never reach preparation.